Each repository class that builds SQL strings carries its own private copy of the routine that doubles single quotes: `esc` in some classes, `quote` in others, and an inline replace in `ProductDetailRepository`. The copies have drifted. Some handle null differently, and some values are still concatenated raw, such as the email in `DevicesRepository.Update` and the code and part id in `ProductDetailRepository`. A name or address with an apostrophe can therefore break a statement depending on which repository handles it. I want every repository to escape text values in one consistent way from one shared place, so the behaviour is predictable and easy to maintain.

`DistributorRepository` builds its INSERT and UPDATE statements by string concatenation. Each text field, and the `condition` used in the WHERE clause, goes through a private static `esc`. That method returns null for null and otherwise replaces each single quote with two. The same logic is copied into `AccountRepository`, `DevicesRepository`, `ComplaintGalleryRepository` and `ShipmentDetailRepository`, under the names `esc` or `quote`. `UsersOnlineRepository`'s `quote` uses `String.valueOf` instead of a null check. `ProductDetailRepository` escapes only `partname`, inline. None of this is wrong on its own, but the copies disagree, and some fields slipped through with no escaping at all.

Rather than patching each copy, I'll route every repository through one static helper, `Utils.escapeSql`, and delete the private methods. I also considered switching to parameterised statements, which the code structure suggests. These classes return SQL strings that callers execute elsewhere, though, so changing that contract would ripple into every caller. A shared helper fixes the inconsistency without touching any call site. I still need to check whether `Utils` already exists in the utilities package and what it contains, and add the method there if it doesn't.

Null needs care. Today `esc` and `AccountRepository`'s `quote` return null and `UsersOnlineRepository`'s `quote` returns "null", but either way string concatenation puts the text null between the quotes. The helper should keep producing that same literal, probably by behaving like `esc`, so stored rows don't change meaning. In `DistributorRepository`, `maindistributorid` is an int and stays unquoted-escaped as is. `condition` was already escaped here and stays that way. Elsewhere I'll also cover the fields that were previously raw, such as the email in `DevicesRepository.Update` and `codeproduction` and `partid` in `ProductDetailRepository`. I'll keep the WHERE values that are parsed or numeric, like `ShipmentDetailRepository`'s parsed `temp`, as they are. Every file that loses its private copy needs the import, and I'll search for any remaining inline `replace("'", "''")` calls.

Tests should pin down four things. A value containing an apostrophe, such as O'Brien, must come out with the quote doubled in both Insert and Update. A null argument must yield the same statement text as before. Plain strings must produce byte-identical SQL to the current output. Fields that were previously unescaped must now be escaped too.